Callbacks and coroutines across the app return the unit value through an unclear alias, `fm0.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and keeps it tied to that alias. They should return `Unit` directly, with no change in behaviour.

The navigation callback in `LauncherRoute` is a `gy` lambda. It pops the back stack, navigates to the player route built from `PlaybackRequests.put`, and then returns `fm0.a` as its result. The same pattern appears in `MovieDetailsScreen`, `WatchRoutes`, `NoOpLambda`, several Java callback classes and the coroutine `invokeSuspend` calls. The value is only ever used as "nothing meaningful", so it is probably the unit value under an opaque name. I could keep the alias and add a comment, but using `Unit` says what is meant and removes the dependency on `fm0` at every call site.

In Kotlin files, `Unit` needs no import. In Java, each file needs `import kotlin.Unit` and must use `Unit.INSTANCE`. Files beyond these still have to be swept, and `fm0` itself needs a look before it can be dropped. Behaviour should not change. A test should check that `onAllowed` still pops the back stack, navigates to the player route, and returns `Unit`.